The exam-list screen's ad code is hard to read and maintain. The banner, the interstitial, their callbacks and the SDK start-up call all go through opaque names such as h_2, e_2, f_2, k_2, m_2 and methods like b(), c(), o() and q(). Nobody can tell from the code which callback means "loaded", "failed", "shown" or "dismissed". I want this screen, and the other screens that share the pattern, to use the standard Google Mobile Ads names. Ad behaviour must stay exactly as it is today.

Right now group_d_main holds its banner as an h_2 and builds requests with new e_2.a_2().c(). It loads the banner through bannerAd.b(...) and gets its size from f_2.a(this, adWidth). It starts the SDK with m_2.a(...), whose callback hands over a y1.b_2 status. The interstitial load callback is an ads.b_2 with methods a(k_2) and b(InterstitialAd). The full-screen callback is a j_2 with b(), c(a_2) and e(). The banner listener is a t1.b_2 with o(k_2) and q(). The comments make it clear what each one means, but the names themselves tell nothing. That is the whole problem. The behaviour is fine, but the code can't be read or safely changed without working out what each single letter stands for.

The fix I want is to write the screen directly against the Google Mobile Ads API. That means AdView, AdRequest.Builder().build(), loadAd and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. It also means MobileAds.initialize with an InitializationStatus, AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError), and FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error log switches from loadAdError.c() to getMessage(). One alternative the code suggests is to leave the t1 types in place and wrap them in better-named helpers. I'd rather not. That adds a layer that mirrors the SDK one-to-one and keeps the unclear names alive underneath. Going straight to the SDK classes makes every callback self-describing and matches any documentation a maintainer would look up.

The interstitial types still come from the local ads package. ads.InterstitialAd stays, and the load callback becomes ads.InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. I still need to check that the ads package actually offers a class by that name with those method names. Otherwise this screen won't compile. That probably means the package changes together with this work.

The subtle spot is the failed-to-show callback. It currently delegates by calling b(), which is the dismiss handler. Once I rename the handlers, that self-call has to become onAdDismissedFullScreenContent(). Otherwise it points at a method that no longer exists, or worse, at something unrelated. The @Override annotations help here, because any method I misname will fail to compile instead of silently never firing. The ordering has to be kept as it is. The listener is attached before MobileAds.initialize, and both loads run only from onConsentResult. The container starts GONE and only becomes VISIBLE on a successful load. interstitialAd is cleared on failure and on show, so one ad is shown at most once. The int cast in createAdSize still truncates the width, so the banner never exceeds the screen.

The same pattern lives in home, fourteen_main and four_main, and probably in further list screens. They all use h_2 for the banner, f_2.a for sizing, the t1.b_2 listener and an onInitialized(y1.b_2) hook. They need the same renaming in the same pass. If I leave one behind, it ends up mixing the two sets of names. I'll also drop the now-unused t1 imports so nothing keeps pulling in the old types.

For testing, the main point is that the code compiles with every override matching a real SDK method. Beyond that, I want to pin down the behaviour. The banner container stays hidden until a load succeeds and goes back to hidden on failure. An even-row tap with a loaded interstitial shows it once and then opens group_d_landing on dismissal. A failed show clears the ad and still opens the landing screen. A failed interstitial load sends later even-row taps straight to the landing screen.